The message status line in group chats is wrong for large groups. When a message has been seen by most members, the "seen by everyone except …" text can name the current user or the message author, who should never be listed. It can also come out with an empty name list. Both of these users should be left out of the "except" list, and the status should read sensibly when nobody relevant is left unseen.

Right now unseenIds is built from infoMap by taking every key not in seenIds. The existing comment already says this happens before the current user is excluded. After that, excludeUser strips the current username, and then the author's userId when author is set, but only from seenIds. So unseenIds can still hold the current user and the author. Two things go wrong. First, the except-phrase (R.string.meta_data_seen_by_except) can list them. Second, the seenIds.size() > unseenIds.size() comparison weighs lists that were filtered differently.

The simplest fix is to apply the same excludeUser calls to unseenIds at the same points, so both lists describe the same population. Once that is done, unseenIds may end up empty, and resolveNames could probably also return nothing. Joining an empty list would produce a broken "except" sentence, so I also require unseenNames to be non-empty and otherwise fall back to the plain seen-by form. I am updating the comment to match. A test should cover a group larger than five where only the viewer or the author hasn't seen the message: the output should be the plain seen-by text and should never list either of them.